The list screens in the app, including the prescriptions list, hook into the pull-to-refresh library through single-letter types. The listener is `f`, the layout handle is `h`, and both come from packages named `a` and `c`. Nobody reading these fragments can tell what they are, and it is unclear whether they match the library's published API. We want every refresh and load-more hookup to use the library's documented, descriptively named types. Pull-to-refresh and load-more must behave exactly as they do now.

In this fragment, the refresh setup passes an anonymous `f` to `mRefreshLayout.a(...)`. It overrides `a(h)` to log and call `loadPrescriptions(0, 10, true)`, and `b(h)` to log and load the next page. `showPrescriptions` and `showMessage` both cast `mRefreshLayout` to `h` before calling `finishRefreshLoad`. The single-letter names say nothing about their role and tie the code to an unclear surface of the library. I want these fragments to use the library's named types: `RefreshLayout` for the handle and a listener from its `listener` package.

For the listener I'm choosing `SimpleMultiPurposeListener` over a separate refresh-only or load-more-only interface. This fragment overrides both callbacks on one anonymous object. Other fragments override only one, such as `DrugRemindFragment` (only `a`) and `DrugSearchFragment` (only `b`). A single adapter-style class with default methods covers every case, so no call site has to stub methods it doesn't need. The overridden method names `a` and `b` and the registration call `mRefreshLayout.a(...)` stay the same. Only the parameter and listener types change, and `@Override` will make the compiler confirm the signatures match. The cast of `mRefreshLayout` to `RefreshLayout` is probably redundant if `SmartRefreshLayout` implements that interface, but I'll keep it to leave the call sites unchanged. `finishRefreshLoad` probably lives in a shared base, and its parameter type needs a look to make sure it accepts `RefreshLayout`.

The same rename has to reach every fragment that uses these types: `InspectionFragment`, `ApplyReportListFragment`, `MineEegDataFragment` (which spells out the fully qualified name inline), `DrugRemindFragment`, `DrugSearchFragment`, and probably others. A build check should confirm that no old import remains. Behaviourally, a pull-down should still reload page 0 and replace the rows. Load-more should still request the next page and append. `finishRefreshLoad` should still stop the header and footer on both the success path and the error path.